Three shared ball-geometry fields on the game engine have names that mislead anyone reading the code. The one called a "world offset" is really the ball image's width. The "collision radius" is half that width, and the drawing code also uses it to lay out menu balls. The "collision distance squared" is simply the width squared. I want these values named for what they are, ball size, radius and size squared, everywhere they are used, so the overlap and closeness checks and the menu layout read correctly. Game behaviour must not change.

Today the screen loads the ball image and takes its width. It stores that width in worldOffset, half of it in collisionRadius, and the width squared in collisionDistSq. GameEngine then uses collisionRadius in isClose, where the allowed reach is the radius times one plus the absolute index offset, tested with a strict less-than. It uses worldOffset and collisionDistSq in overlaps, which treats a squared distance equal to the limit as overlapping. The menu drawing in the screen class also uses collisionRadius to place and clip the ball1 markers beside the sound option. None of this is about a world offset, and the radius is not only a collision value, so the names hide what the numbers mean.

I am renaming the fields to ballSize, ballRadius and ballSizeSquared and changing every reference in the same pass: the declarations, isClose, overlaps, the setup in the image-loading case, and the menu clip and draw calls. I will rename the local inside isClose to reach so that it no longer shadows the field. Other references to the old names probably exist elsewhere and still need a search, because any I miss will break the build.

In overlaps the subtracted size cancels out of both differences. It is tempting to drop it, but I will keep the arithmetic as it is so this stays a pure rename. I will only update the doc comments to the new names. A test should check that overlaps still counts a squared distance exactly equal to the size squared as overlapping. It should also check that isClose still rejects a distance exactly equal to the reach, for offsets of one and two.